The transaction flow tests (J61/J62) cover adding a transaction but not the list of transactions or its filter. Nothing checks that transactions synced from a connected exchange actually appear, or that picking a transaction type in the filter sends that type to the backend and narrows the list. We want a test for this so regressions in listing and filtering get caught.

Today TransactionTest only has a test that adds a transaction through btn_add_transaction and waits for the dashboard to show ETH. The J61 half of the doc comment, listing and filtering transactions, has no coverage. I want a test that connects an exchange ("Tidewater"), goes back to the dashboard, opens the transactions screen from the menu via item_transactions, and waits until an ETH row is listed. Then it opens the filter. That is an options menu item, so I use Robolectric's shadowOf(activity).clickMenuItem rather than the existing tap helper, which needs a view. That is why the Shadows import is needed. The filter screen probably appears as a dialog or overlay, so I wait until top(activity) is no longer the activity's decor view. Then I look up sp_exchange_transaction_type on that top view and set selection 1.

After btn_apply, the test should pin down two things. First, a request to portfolio/transactions carries "exchangeTransactionType":2. Selection index 1 mapping to type 2 is probably because index 0 is "all", and the fake backend probably treats 2 as sells. Second, the list comes back empty of ETH, because the synced data has no sells. Both waits use waitUntil so async loading doesn't make the test flaky. The fake server fixtures and the filter screen itself still need a look, to confirm they really behave this way.